When I open the comment screen for a post that retweets another post, the quoted original does not appear. I expect a box with the original author's name and text, and the "hide" control should be visible too. Without them, a retweet reads as a bare comment with no context. The favourite and share-by-SMS actions in the post menu also have no test coverage. Both behaviours should work and stay working.

In CommentActivity, the block guarded by CommonUtil.isHasImage(messageItem) is supposed to show the quote. It looks up rlReply, and later tvHide, through rlHeader.findViewById. Those views probably are not children of whatever rlHeader refers to. So the lookup either misses or touches a view that never appears on screen, and the quote never shows. I will look both up with the activity's own findViewById, so whichever instance is in the displayed hierarchy gets made visible and filled in. The text still comes from CommonUtil.getRetweetText(nick_name_ref, content_ref). The guard name isHasImage is unclear for a retweet check, but I leave that condition alone.

In PostTest I add a test that starts from the stub server. User 2 sends a message that references topic 23. I open the comment screen on the first row through the menu and search the list view for rlReply. It should be VISIBLE and read "小李:第23条晒客 #摄影#". tvHide should be VISIBLE as well. Searching from the list view also confirms the header is attached to the list.

A second test covers the menu. Choosing favourite once should show favorite_success and record the pair of user 1 and topic 23 in server.favorites. Choosing it again should show favorite_exist, which covers the duplicate case. Choosing share should start an ACTION_VIEW intent whose sms_body is "小明分享：第23条晒客 #摄影#". I need the Intent import in the test for that. Other harness files change alongside, but these two tests need only what is already there.